The text helpers in this package already use `IText` and `Text.of(...)` (for example in `orEmpty()`), and other shared code imports `IText` from this package. Neither is defined here, so that code has nothing to build on. Screens need a text that is resolved against `Resources` only when it is shown. It should come from a plain string, a string or plurals resource, a joined list of parts, or a template whose `{name}` placeholders are filled in.

Right now the file ends with `IText?.orEmpty()`, which falls back to `Text.of("")`. It probably also holds the placeholder formatting, `formatWithMap` with its private `StringBuilder.replacePlaceholders`. The type and the factory that all of this is written against are missing from the package. The new `SpannableStringBuilder.replacePlaceholders` in core.string imports `IText` from here too. I'll add `IText` as a `fun interface` with a single `get(resources)`, so every source is just a lambda and callers can write their own.

Next to it goes a `Text` object with overloads of `of`: plain text, a `@StringRes` id, and templates. Templates take an `IText` or id plus a map, or vararg pairs. Plurals take an id, a quantity and pairs, and a list is joined with a separator. Templates go through `formatWithMap(..., checkAllPlaceholdersReplaced = true)`, so a missing key probably fails loudly instead of leaving `{name}` on screen. The vararg pairs are turned into texts by one rule, and it has a trap: an `Int` value is taken as a string resource id, not a number. A count has to be passed as a string. The plurals quantity also does not fill `{count}` by itself; callers must pass it as a pair too. The list join drops empty parts, so no separators pile up.

Tests should pin these down:
- `of(id)` reads `getText`.
- Plurals use `getQuantityText` with the given quantity.
- Placeholders in a template are replaced.
- A template with a placeholder left unfilled is rejected.
- An `Int` pair resolves as a resource.
- Empty parts are skipped when joining.